In BrandModule, the provider method names no longer match what they return. provideBrandRepository hands out a BusQrStoreViewModel, and provideBrandApi hands out a BusKeyApi. The factory classes repeat the same misleading names in their static helpers and doc comments. Readers keep tripping over this. The names everywhere should say what each provider actually returns, and the runtime behaviour should stay exactly the same.

Right now BrandModule's provideBrandRepository takes an Application, a DataSourceProvider, a BusKeyApi and a StoreRepository, and returns a BusQrStoreViewModel. It has no scope annotation, so every injection gets a new instance. Its KDoc has to warn "despite its name". provideBrandApi returns retrofit.create(BusKeyApi). The factory classes mirror these names. BrandRepositoryFactory has a static provideBrandRepository that calls module.provideBrandRepository, and BrandServiceFactory has a static provideBrandService that calls module.provideBrandApi. I'm renaming the module methods to provideBusQrStoreViewModel and provideBusKeyApi. The static helpers and the Javadoc in both factories get the same names, so that the module and the factories stay in step.

I'm keeping the class names BrandRepositoryFactory and BrandServiceFactory as they are. Renaming them would touch more call sites, and this change is about the provider methods. That mismatch can be a separate cleanup. The factories' get() must call the renamed static helper, which in turn calls the renamed module method. Parameters, return types and the lack of a scope stay the same. Anything else that calls the old static names or the old module names will stop compiling, so I still need to search the project for them. Tests only need to check that get() on each factory still returns the module's result, and that the view model factory gives a fresh instance on each call.